Several UI tests repeat the same boilerplate to check the offline case: stop the test backend, perform an action, wait for the "网络异常，请稍后重试" toast, and restart the backend in a finally block. That includes the diary test where a week fails to load. The copies should collapse into one shared way of saying "this action, done while the server is down, is told to the user", so each test reads as intent and the restart can't be forgotten.

Right now `aWeekThatFailedToLoadLoadsWhenADayOfItIsTapped` calls `TestBackend.stop()`. Inside a try it taps the "医生日程" tool, captures the `DailyActivity` via `Screens.next`, and waits for the network-error toast. Its finally calls `TestBackend.restart()`. AdviceTest, InvitationCodeTest and FriendsTest carry the same stop/try/toast/restart shape. I'll route all of them through a helper on `AppointmentsTest`, `toldWhileDown`, which takes a runnable and owns the stop, the toast wait and the guaranteed restart. It goes there because the tests already borrow helpers like `menu` from that class. Each test then drops its `backend.TestBackend` import.

The diary test is the awkward one because it needs the activity opened inside the down window. A lambda can't assign a local, so I collect it into a `List<DailyActivity>` and take element 0 afterward. The helper must restart the backend even when the action throws, and it must keep waiting for the exact toast text. Otherwise the tests stop pinning the user-visible message. The rest of the test stays the same, and it should still prove the week reloads on a day tap once the backend is back.